Several error-path tests each carry their own private servant class that answers every request with a user exception under an unknown id. There is a near-identical copy in the EMM, audit trail, DARS, storage and search tests. They differ only in the interface id and the exception id. This duplication means any fix or change to how such a reply is written has to be made many times over. I want one shared way to serve an object that always raises a given undeclared exception id, so each test states only the interface and the id.

Today the EMM error-path test defines OtherFault, a Servant implementing InvokeHandler. Its _all_interfaces returns AppCredentials_1Helper.id(), and its _invoke opens handler.createExceptionReply() and writes the string "IDL:Veritas/EMM/NoSuchFault:1.0". AuditTrailTest and DARSMgmtErrorsTest each have an OtherExceptionServant with the same body. StorageErrorPathsTest has an OtherIdServant, and SearchErrorsTest has a private RawServant that takes a Function from ResponseHandler to OutputStream. Every copy pulls in the same six portable and PortableServer imports.

The search test's RawServant already has the right general shape: an interface id plus a reply writer. So I move it into testsupport next to Orbs and give it a static factory, throwing(interfaceId, exceptionId). The factory writes an exception reply holding only the id. This covers the common case in one line. The general constructor stays available for tests that write other reply bodies, like the binning iterator test. A shared base class to subclass would still leave a small class in every test, so I prefer the factory. In AuditTrail and DARSMgmt the OTHER constant moves out of the removed nested class and becomes a field of the test.

In this file the test keeps the ObjectImpl and OutputStream imports because other tests here still use them. It drops InputStream, InvokeHandler, ResponseHandler, POA and Servant. The assertion should stay the same: calling creds.deleteCredentials ends in a RuntimeException whose message is exactly "Unexpected exception IDL:Veritas/EMM/NoSuchFault:1.0". That shows the shared servant writes the id the same way the old copy did.